Several Compose call sites reach basic framework behaviour through helpers whose names say nothing about what they do. String resources, recompose changed flags and equality checks go through ColorMath, a class whose name points to colour arithmetic, and through z81 and Equality. Anyone reading the update badge, the restart lambdas or the icon comparison has to look up each helper to learn what it does. These call sites should use the standard Compose and Kotlin entry points directly. Rendered text, recomposition and comparison results must stay exactly as they are.

Inside the big switch of ComposeBlockLambda, several branches lean on helpers with unclear names. The update badge gets its label from ColorMath.S(R.string.update_available, composer). The restart branches (cases 13, 17, 19, 21, 23 and 25, plus the drawable image case) pass ColorMath.X(n) as the changed argument, with n being 9, 65, 7, 49, 1, 9 and 49. The icon comparison decides whether a name changed with z81.b(name, next.name). Going by their arguments, these are probably thin wrappers around the Compose string lookup, the runtime's updateChangedFlags and Kotlin's null-tolerant equality. I still need to open each one and confirm it does nothing more before swapping it out.

The problem is readability. A colour maths class that also resolves strings and masks composer flags sends readers to the wrong place. The same pattern runs through other files: ComposeContentLambda, CommunityContentLambda and AboutScreenSupport call ColorMath.stringResource and Equality.areEqual. I will switch them all at once so the codebase uses one form for each operation.

I could rename the helpers into a well-named utility object instead. That still leaves a layer of indirection in front of functions the framework already exposes. I will call StringResources_androidKt.stringResource(id, composer, 0), RecomposeScopeImplKt.updateChangedFlags(n) and Intrinsics.areEqual(a, b) directly, and add the three imports to each file that needs them. The trailing 0 on stringResource is the changed mask. Passing 0 matches the plain helper call, which probably passed nothing. pluralStringResource still goes through ColorMath in ComposeContentLambda. I will leave it alone here, because it carries a format-args array and I have not checked whether a direct call matches it exactly. Whether the ColorMath, z81 and Equality helpers end up unused afterwards still needs a look before anyone deletes them.

Behaviour must not move. The constants passed to updateChangedFlags stay the same, so the restart lambdas should re-enter their composables with the same flags, provided X does the same bit adjustment. For equality, z81.b has to handle nulls the way Intrinsics.areEqual does. If it did not, the icon comparison could change when next.name or name is null. That check gates the more expensive path: an icon with a different name counts as unchanged only when the new source is a ZipEntryPath and its bytes decode to a bitmap equal to the stored PNG. The server radio rows and the "zh" locale check in the other files rely on the same equality semantics.

String lookup has a subtle edge. stringResource reads the current configuration from the composer. If ColorMath.S cached anything or read resources some other way, labels could behave differently after a locale change. A direct call should follow configuration changes correctly, and that is the behaviour we want anyway.

Tests should pin down four things. First, the update badge shows the update_available text when installedMap has an entry for ref3.id, and no badge when it does not. Second, the icon comparison treats equal names as unchanged and different names as changed unless the decoded zip bitmap matches, including the null-name cases. Third, the restart lambdas recompose their targets (settingsContent, hostContent, render, launch, filterRow, imageList, drawableImage) without errors. Fourth, the localized labels in the other screens still resolve to the expected strings.